The upload flow in the Claw chat view model ends in several places: no files picked, no matching Claw permission, an empty list after de-duplication, every file already uploaded, and the normal end of a batch. Each exit repeats the same two-step teardown by hand, clearing the uploading state and closing the loading dialog, and one exit does the steps in a different order from the rest. Every exit should end an upload the same way, so that a future exit cannot leave the spinner up or the flag stuck.

Right now the teardown is copied out in five places. In the picker callback, when `fileUris` is empty, it calls `LoadingUtils.dismissWhenReady()` first and then sets `isUploading = false`. In `uploadFile` the same pair appears in the other order: on the missing-permission exit, on the exit where `distinctUris` is empty, on the exit where `finalUris` is empty (which also shows the name-exists toast), and in the `finally` after the batch. The behaviour is the same, but it is fragile. Anyone adding another early return has to remember both steps, and the odd ordering in the picker path already shows how easily the copies drift.

I'll pull the pair into one private helper, `finishUploading()`, which first clears `isUploading` through `_uiState.update` and then calls `LoadingUtils.dismissWhenReady()`. Every exit calls it. I'm going with the order most of the copies already use, so the only real change is in the picker path, where the state now updates just before the dismiss call and not just after. Both are synchronous calls made back to back, so nothing observable should change. Still, I'd like to check that `dismissWhenReady` doesn't read upload state. I'll leave the error message, the log lines, the toast and the `return@launch` statements alone. The helper covers only the shared tail.

A test should drive each exit: empty pick, missing permission, all duplicates, all already uploaded, and a batch that throws. Each one should end with `isUploading` false and the loading dialog asked to dismiss exactly once.